The photo-list controller and several screens that fetch from the "api/photo/photo" endpoint are hard to read and maintain. The request builder, its callback, the event reporter and the URL provider go by unclear names, and requests are chained through methods whose names are unreadable symbols. The generic type passed to the JSON parser is built with a class called BgPresenterBase, which says nothing about its job. I want these call sites to read plainly, with behaviour unchanged: same endpoint, same parameters, same events, same parsed result. Then the next person can follow and change them safely.

In SyvaVikController the report method calls tgebkyfwv0.create("function").params(name, url).send() when reporting is enabled. The photo fetch builds a request with lynkuc7.㮢 from jhxow2.getBaseUrlV4() and "api/photo/photo". It adds "Type" 1 through 㠛, and adds "Title" only when the page title taken from titles at pageIndex is non-empty. It dispatches through ᙆ with a lynkuc7.u348c callback. On success it builds a Type from an anonymous BgPresenterBase subclass and hands it to bkep5.fromJson to get an ImageResponse of SyvaVikBean. Nothing about the logic is wrong. The problem is that the names hide what each piece does, and the same pattern is copied in BgImageFragment, MenuView, SpecialEffectActivity and StickerActivity.

I give these pieces descriptive names: ApiRequest with ofJson, addParam, send and JsonCallback, plus EventBuilder and UrlProvider. For the generic type I use Gson's TypeToken rather than keeping BgPresenterBase. The anonymous-subclass-then-getType idiom is exactly what TypeToken is for, and the call sites already use it that way. This controller imports BgPresenterBase from "base" while the other files import it from "reflect", so I check that both are used only this way before dropping them. The superclass gjulnixuhh0 keeps its name, but its import moves from com.alipay.sdk.m.ui2 to com.alipay.sdk.m.q0. That only compiles if the class really lives there, which still needs a look.

Every caller of the old names has to move together, including files I have not opened yet, or the build breaks. A test should confirm that the request still goes to the V4 base URL plus "api/photo/photo" with Type 1, that Title is sent only for a non-empty page title, and that the response still parses into ImageResponse of SyvaVikBean. It should also confirm that the "function" event carries name and url only when reporting is enabled.